In `koala2` and `koala1`, the boolean parameter of `saveas` is called `check`. That name gives no hint of what true means. A reader has to find the `if (check)` branches to learn that true sets the sound as the ringtone and false sets it as the notification. The Javadoc and the inline comments also talk about "check", so they say little on their own.

The parameter should have a name that states its meaning, so that callers and maintainers can read the intent directly. Behaviour must not change: the same folders, the same file names and the same defaults.

Right now `saveas(int ressound, boolean check)` in `koala2` does three things. It maps the button id to a raw resource and a sound name. It picks "/sdcard/media/audio/ringtones/" when `check` is true and "/sdcard/media/audio/notifications/" otherwise. It inserts a MediaStore row and then calls `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE` or `TYPE_NOTIFICATION` depending on the same flag. A lookup path by `DATA` also uses `check` in a ternary to choose the type. The flag therefore means "target the ringtone", and `check` hides that meaning.

I'm renaming the parameter to `asRingtone`. It reads naturally at every use: `if (asRingtone)`, `asRingtone ? TYPE_RINGTONE : TYPE_NOTIFICATION`. It also matches what true means. I considered replacing the boolean with an enum or with the `RingtoneManager` type constant. That would change the signature for every caller and touch more code than the need justifies. A pure rename keeps the change mechanical.

The redundant `else if (!check)` branches stay as they are. Only the identifier changes, so the control flow is exactly what it was. The Javadoc and the comments that mention the flag must be updated so they don't refer to a name that no longer exists. These are the Javadoc parameter description, the folder comment and the comment about the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. `koala1` has a matching `saveas` that uses `check == true` and `check == false`, so I'm renaming it there in the same way for consistency, along with its comments. Java doesn't bind by parameter name, so callers that pass positional arguments need no edits. I'll still grep for any remaining `check` references inside these methods, because a missed one would fail to compile or bind to some other field.

Nothing at runtime should differ. A test should pin down the existing mapping. For a given button, true should write into the ringtones folder and set the ringtone default. False should write into the notifications folder and set the notification default. This should hold both on a fresh insert and when the file already exists and its row is found by path. The file name should be the sound name plus ".ogg" in both modes.